The manager service home screen (NewManagerFragment) still depends on the old analytics and tracker classes. It imports the API code and method constants from the analytics package, ProjectManager from the func project package, and two separate tracker singletons, EventTracker and EventTracker2. Other screens are moving onto a single consolidated tracker and shared constants, and this screen has to follow them. Until it does, it holds onto code scheduled for removal, and the top-bar click statistics for switching community, scanning and searching could diverge from the rest of the app. The screen should behave and report exactly as it does today.

Right now the fragment uses two tracker singletons. EventTracker2 records the "event_service_topbarClick" label events in onClick for the property switch, scan code and search buttons. The older EventTracker, from the func tracker package, sends reportEvent with getEventData for "event_serviceList_scan" and "event_serviceList_search". ApiCodes and ApiMethods come from the analytics constants class, and ProjectManager comes from the func project package. Elsewhere these are being merged. The consolidated EventTracker under base.common.statistics replaces both trackers, and the constants now live nested under RequestConstants.ApiConstants. ProjectManager now lives in common.core.manager.

My plan is to repoint the imports and rename the EventTracker2 calls to EventTracker. I'm not keeping a thin EventTracker2 alias. The sibling fragments (ManagerFragment, ManagerMyBillFragment) are dropping EventTracker2 outright, and an alias would only delay removing it. This only compiles if the new EventTracker exposes everything this file calls: trackEventWithLabels with an event name and two labels, reportEvent, and getEventData. The old ManagerFragment calls different method names (trackClick, onEvent, getEventValue) on the same new class. So I still need to check that trackEventWithLabels and reportEvent/getEventData exist on the consolidated class with matching signatures. It's possible the shared class carries both naming sets. The constants need the same check: SWITCH_PROJECT, SCAN_CODE, SEARCH and MANAGER_TOPBAR must exist in the relocated ApiCodes and ApiMethods. The other fragment uses SCAN and SERVICE_TOP_BAR, so the names probably differ between call sites. AnalyticsRouter and ActivityRouter keep their current packages here.

The edge cases are behavioural. The scan and search branches will now make three calls to the same singleton where they used to call two different ones. The new class must still send both the label event and the per-item reportEvent, and must not merge or drop either of them. The order within the scan and search cases stays as it is: label event, analytics report, reportEvent, navigation. ProjectManager usage elsewhere in the file should be unaffected beyond the package change, but it's worth checking that method names didn't change along with the move.

A test should click each of the three title bar views and verify that the tracker receives "event_service_topbarClick" with "顶部工具" and the right second label. Scan and search should also emit their serviceList events. AnalyticsRouter should get the matching code with MANAGER_TOPBAR. Beyond that, the app must build with no remaining references to EventTracker2 or the old constant packages.